The UI tests press tabs and buttons by calling the view's click handler directly. They also read list rows by asking the adapter for a fresh view. Neither goes through what a user actually sees or touches, so a hidden, disabled or off-screen control could still "work" in a test. Tests should interact the way a user would.

Across StartTest, CartScreens, MineTest and DynamicsTest, taps are done with `performClick()` on whatever `findViewById` returns. That call runs the listener no matter whether the view is visible, enabled or laid out. Rows come from `adapter.getView(i, null, list)`, which inflates a detached copy rather than the row the list really displays. I want one shared helper in Screens, `Screens.tap`, that probably checks the view is shown before clicking. I also want `Screens.shownRow` to return the row the list actually holds at a position. I'm putting these in the existing Screens helper instead of checking each call site, so every test gets the same rule.

In StartTest I swap each tab press (dynamic, nearby, mine, shop_car) over to `Screens.tap`. The assertions stay as they are: the fragment shown, LoginActivity started for the cart, and back not finishing. With shown rows, positions now count past the list's header views, and scans stop before the footer views. A good test here is that tapping a tab still lands on the same fragment.